The animation editor and the data manager screen break on input a user can easily type. A stray trailing dot, as in "1.5." or "0.05.", or a cycles entry like "3a." is not treated as bad input. It reaches number parsing and errors out instead of falling back to a default.

On a German-style locale, the data manager shows its step values with a comma, and those values do not survive being read back.

A few editor paths also need coverage:
- Backspace or an unknown key with no animation loaded.
- Ctrl+A on keyframes.
- Highlighting the selected tile.
- Moving a keyframe to the tick it already sits on, which must keep it.

Today the keyframe fields in NewAnimationGui and the step fields in DataManagerGui strip everything but digits, dots and minus signs. They only fall back to "0.0" when nothing is left or no digit remains. "1.5." keeps a digit, so it goes straight to Float.parseFloat, which rejects it. The cycles field is worse. It keeps letters and dots (`[^a-zA-Z0-9.]`), so "3a." survives stripping and then fails as an integer. Cycles can only be whole numbers, so keeping only digits is the honest filter there.

For the float fields I considered catching NumberFormatException around the parse. A shape check is clearer and matches the existing "fall back to 0.0" style. I'll accept an optional minus sign followed by either digits with an optional fraction or a leading dot with digits, so "1.", ".5" and "-2" pass. Anything else, including a lone "-" or ".", becomes 0.0. The same expression has to go into all three keyframe fields and both data manager fields, and the comments describing the fallback should name "1.5." as an example.

The locale problem is separate. DataManagerGui builds its NumberFormat with DecimalFormat.getInstance(), which follows the default locale. Under Locale.GERMANY the current step is written with a comma, and the responder strips commas, so the value that comes back is probably wrong. Pinning the format to Locale.ROOT keeps the dot. The test should set Locale.GERMANY before opening the screen and restore the previous default in the existing finally block, so other tests are not affected.

The tick box in the editor has a path where the value contains "/". There the empty-text fallback currently sits only inside the non-slash branch, so "1/2" can leave finalText empty. I'll move the fallback so it applies on both paths. Moving a keyframe onto its own tick also needs a look in the move code. The test should assert that the keyframe is still in the list afterwards, not just that its tick reads 8.

In ScreensTest I'll turn the malformed entries into assertions that the harness output contains no "error"; the harness probably reports exceptions that way:
- "3a." in the cycles field.
- "1.5." followed by a backspace in the translation field, so the final value is still 1.5.
- "0.05." followed by enter, then backspace and enter, in the translation step.

In the editor test I also want to cover:
- Backspace and keycode -1 pressed before any animation is loaded.
- Drawing, where the selected tile is filled with the brighter colour at its known rectangle.
- A rotation added on the same tick, with Ctrl+A pressed twice leaving exactly two keyframes selected.
- Two clicks on the translation tile to get back to just that keyframe.

The tick field then gets "2" (its own tick), then "1/2", then "8". The existing assertions on the tick, vector, easing and the saved clipboard line still hold. Because the rotation is new, cleanup has to clear the aim rotations as well as remove the translation.

Separately, AnimationJobsTest gains a case for RepetitiveAnimation.build. A lone repetitive translation plus a lone rotation should close no cycle. Building a two-cycle list twice should replace the old laps rather than stack them, giving eight translations and a duration of 80. Whatever build change that needs lives in code I still have to check.